The circuit configuration offers a simple view (the standard and Ethernet circuit defaults) and an advanced view with every circuit setting. On screen the two are hard to tell apart. Each should show its own localized title so users know which one they are editing.

The `Messages` class holds localized label keys as public static final instances built from a key string. It already has circuit-related keys such as `CIRCUIT_NEW_ETHERNET`, `CIRCUIT_SIZE_CONVERTER` and `CIRCUIT_UNIT_MISMATCH`, but none names the simple or the advanced circuit editor. The two new editor wrappers, `SimpleCircuitEditor` and `AdvancedCircuitEditor`, each wrap a `CircuitEditor` and give its component a titled border. The simplest fix is to add `CIRCUIT_SIMPLE` and `CIRCUIT_ADVANCED` next to the other circuit keys and call `format()` on them for the titles. That keeps the titles localizable, unlike hardcoded border strings.

Each key needs a matching entry in the resource bundles. That is probably a properties file per locale, which still needs a look, so that `format()` does not return a missing-key marker. A test should check that both keys resolve to non-empty text in every shipped locale and that the two editors end up with different border titles.